The coupon list adapter binds its rows through the view holder's single-letter methods. The same name means "set text", "set visibility" or "set click listener" depending only on the argument type, and another single letter means "set text colour". Nobody can tell at a glance what a row binding does, and review mistakes slip through. The red packet, footprint, week and recommend adapters have the same problem. I want the coupon rows bound through readable, self-describing holder calls, with exactly the same text, colours, flags and click behaviour for each coupon type.

Today convertCoupon fills five text fields: amount, terms, title, description, and the "有效期: " plus time line. It then switches on the adapter's type. Case 1 colours dcp_limit_tv and dcp_condition_tv with f4750e, passes true for iv_forward and false for dcp_past, and attaches a click handler on dcp_all that calls SkipHelper.skipBySkipable with the coupon. Cases 2 and 3 both use the dddddd colour and false for iv_forward. They differ only in dcp_past, which is true in case 2 and false in case 3. Any other type matches no case.

The trouble is purely naming. The holder's overloaded "a" does three unrelated jobs, chosen by whether the second argument is a String, a boolean or a listener, and "d" sets a text colour. When I read case 1, I have to work out the parameter types just to see that one call toggles visibility and another wires a click. The other adapters that move with this one, such as RecommendAdapter, FootprintAdapter, WeekAdapter and RedPacketAdapter, switch the same way to setText, setTextColor, setVisible, setOnClickListener and getView. So the holder they bind against probably offers those names already, and I should use them here too rather than wrap the letters in local helpers. A local wrapper would hide the ambiguity instead of removing it, and would leave this adapter out of step with its siblings.

Each call maps one to one. The String overload becomes setText, the boolean overload becomes setVisible, the listener overload becomes setOnClickListener, and "d" becomes setTextColor. Chaining has to keep working, so the descriptive methods should return the holder the way the single-letter ones did. I still need to confirm that setVisible(false) has the same hidden semantics as the old boolean overload, whether that is INVISIBLE or GONE. If it does not, dcp_past and iv_forward would change layout spacing. The colour lookups through ContextCompat.getColor and the mContext usage stay exactly as they are.

This rename does not change the switch logic. A type outside 1 to 3 still leaves colours, flags and the click handler as the layout or an earlier bind set them. Only case 1 sets a listener. I am keeping behaviour identical, so I will note these points but not fold a behavioural change into a rename. The class header here still reads as a raw BaseQuickAdapter. FootprintAdapter gains a second generic argument, BaseViewHolder, so whether this one needs the same deserves a look if the compiler complains.

A test should bind one row per type and check the results. All five texts should be set, including the exact "有效期: " prefix. The two text colours should be f4750e for type 1 and dddddd for types 2 and 3. iv_forward should be visible only for type 1, and dcp_past visible only for type 2. Clicking dcp_all under type 1 should reach SkipHelper with that coupon.